Each device test class opens its test with the same sign-in preamble. It marks the app as started, grants the Bluetooth and location permissions, switches the Bluetooth adapter on and signs in a fresh user. Some classes also reset leftover static state from earlier tests. The copies have drifted apart. We want one shared way to get a signed-in user with Bluetooth ready, so every test starts from the same clean state.

In DeviceScreensTest's signIn today, the setup calls AppStatusManager.getInstance().setStatus(2) and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It enables the shadow BluetoothAdapter and calls SignedIn.newUser with a nanoTime-suffixed email. WatchRepliesTest, CatalogueScreensTest, HealthSyncTest, WatchSyncTest, DialFacesTest and DeviceInfoTest repeat this with small differences. HealthSyncTest clears AppApplication.isOtaUpdate and comeDial. DialFacesTest resets the DialCenterBActivity statics. DeviceInfoTest re-enables updateDialogEnabled and never sets the app status at all. A test class that forgets one of these resets can pick up state from an earlier test.

I'll add SignedIn.withBluetooth(prefix, extraPermissions...). It does the full preamble, including the static resets, and returns the user just as newUser does. That makes a call a single line here, and the Manifest and AppStatusManager imports go away. A JUnit rule would also work, but SignedIn is already the sign-in entry point, and callers need the returned user. The varargs cover the classes that need extra permissions such as READ_MEDIA_IMAGES or CAMERA. One edge case is DeviceInfoTest, which will now get setStatus(2) as well. That probably does no harm, but it needs a check. Its adapter reassignment has to stay after the call. The existing device tests should still pass without change.